Signing in with a password or an SMS code in the account screen should produce a typed sign-in result (access token, refresh token, bind state, open id). That result can then be kept and the user stays signed in across app restarts. Today these two calls are not tied to that result type.

Both sign-in calls in `AccountViewModel` build their navigator with `createSDNetNavigator` and no type argument. The helper is now generic: it returns `NetNavigator<T>` and takes an `onSuccess: (T?) -> Unit`. Our success lambdas are just `{ success() }` and ignore the parameter, so Kotlin has nothing to infer `T` from. The account-does-not-exist handling for 30005 lives in the error lambda, and I leave it as it is. I could annotate the lambda parameter as `AccessInfo?` instead. Giving the explicit `<AccessInfo>` type argument is shorter, though, and states the intent at the call site.

I still need to check that the request each navigator is passed to really expects `NetNavigator<AccessInfo>`. I also need to check whether the returned info reaches `AccessInfoSharePrefsPersistor` somewhere. A test should cover three things. A successful password or code sign-in should call `success`. Code 30005 should still reach our error lambda. Codes 10001 and 10002 should go to the another-dialog event rather than to the lambda.